When a user taps save in the report dialog before the image has finished loading, or when the loaded image is not a plain bitmap, the save step copies the placeholder icon or crashes on a cast. The save should only write the real loaded picture. If that picture is not available, the user should get a "保存失败" message instead.

Right now, after permission is granted, the save branch takes whatever `ifv_img.getDrawable()` returns and casts it straight to `BitmapDrawable`. The Glide load shows a placeholder until `picUrls` arrives. So an early tap saves the placeholder image. If the drawable is some other `Drawable` subclass, the cast throws, and if it is null, `getBitmap()` throws. The comment above the Glide call even says the save copies "whatever drawable is in the view", which describes exactly this problem.

I'll guard the branch before `getBitmap()`. If the drawable is not a `BitmapDrawable`, or its constant state matches that of `R.drawable.mr_icon`, I show `ToastUtil.showToast("保存失败")` and break out. I'm assuming `mr_icon` is the placeholder used in the Glide chain, which I still need to confirm. Comparing `getConstantState()` works even though `getDrawable()` returns a new placeholder `Drawable` instance each call. The `instanceof` check also covers null. I'll update the comment to say the save copies the loaded bitmap. A test should cover three cases: tapping save while the placeholder is shown gives the toast and writes no file, a null drawable gives the toast, and a loaded bitmap still saves.